The Tasbih screen binding (HomeBindingImpl) and its sibling bindings for the Qibla, surah page, aya header and bottom navigation screens do not line up with the included bindings they wrap. They forward invalidate, pending-check and execute calls using the standard data binding method names, but the included banner and header bindings expose different names, so forwarding does not work. They also keep root-mapping constructors that are unwanted. The bindings should forward correctly to their included child, keep their own dirty-flag behaviour, and drop those constructors so the screens build and rebind reliably.

Today HomeBindingImpl extends TasbihBinding and holds an included bannerAdContainer of type BannerBindingHolder. Its invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls bannerAdContainer.invalidateAll(). Its hasPendingBindings releases the lock before asking bannerAdContainer.hasPendingBindings(). Its executeBindings clears mDirtyFlags and then calls bannerAdContainer.executePendingBindings(). The class comments already speak of the child's E() and of O(), so the holder's own entry points are probably the short names E, H and K rather than the standard ones. The names are unclear, but they are what the holder offers. I will switch the three forwarding calls to K(), H() and E(). I will keep the ordering: own flags set or cleared under the lock, child call made after the lock is released.

The class also has a public constructor taking bindingComponent and root. It calls mapBindings with 16 slots, sIncludes and sViewsWithIds, then a private constructor that casts twelve of the slots, sets mDirtyFlags to -1L, calls setContainedBinding, clears the ConstraintLayout root tag, calls setRootTag and invalidateAll. I will remove both constructors and the now-unused ConstraintLayout import, not rework them. Every cast depends on exact slot indexes and on helpers I do not want these classes to depend on. BannerScreenBinding, SurahPageBindingImpl, AyaHeaderBindingImpl and BottomNavBindingImpl carry the same pattern and get the same treatment.

The risk is that something still builds these bindings from a bare root through the two-argument constructor. I need to check every caller before removing it. Whatever builds them through the remaining full-argument constructor probably now has to attach the included binding and do the first invalidation itself. Tests should check three things: invalidateAll leaves the flags at 0x2L and reaches the child's K. hasPendingBindings returns true when the child's H does, even with clean own flags. executeBindings zeroes the flags before calling the child's E.